Notifications that carry an image URL sometimes show nothing at all. When the image branch is taken but its inner condition fails, no notification is posted. Every message should still produce at least a big-text notification. Also, downloading a notification image leaves the HTTP connection and its stream open, leaking resources on every image notification.

The image loader in NotificationHelper opens an HttpURLConnection, calls connect, and hands TraceHelper.getInputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so each image fetch holds on to a socket and buffers until they are collected. I'll keep the existing IOException handling that returns null. Around it, I'll add an outer try/finally that calls disconnect and an inner try/finally that closes the stream after decoding. The stream close has a null guard, since I'm not sure what getInputStream can return. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which still needs checking, so explicit finally blocks are the safer choice.

In the display logic there is a nested if. The outer condition leads into an inner if/else, but the outer condition itself has no else, so when it is false nothing is shown. I'll add an else branch that falls back to showBigTextNotification with the same arguments, matching the other fallbacks. A test should check that this path now posts a big-text notification. It should also check that a failed or empty image download still returns null without throwing.